The market-survey fragment that lists recorded survey entries no longer builds against the rest of the module. The host activity's registry of open fragments, the result and error callbacks it implements, the goods-detail fragment's class-name constant and some navigation event fields have all been renamed elsewhere. This fragment still uses the old names. It needs to follow the new ones so it compiles again. It should also keep behaving the same way: it registers itself once, opens goods detail and re-survey screens with the right id and title, and ends refresh and load-more on error.

Right now the fragment adds itself to the activity's `fragmentList` in onCreate, guarded by a contains check. It overrides `onMarketResultReceived` and `onError(ApiException)`, and it reads `MkGoodsDetailFragment.className` when a goods row is tapped. For a re-survey it fills `ActionEvent.data` with the list id and `title` with the title. Other fragments in this package now register through `fragmentStack` on `Assistant_MarketSurveyActivity`. They use `CLASS_NAME` constants and pass the title through differently. So the old references here probably no longer resolve.

I'm keeping the change to a mechanical rename, not a restructuring. The registration becomes `fragmentStack`, and the contains guard stays so that recreating the fragment still adds no duplicate. The callback overrides become `onMarketResultNamed` and `onHelperReady(ApiException)`, to match what the implemented view interface now declares. The error handler's body stays as it is: it finishes both refresh and load-more, marks the result unsuccessful and uses the 500 ms delay. The goods-detail navigation switches to `CLASS_NAME` and still passes only the goods id in `data`. In the re-survey branch the list id goes into `payload` and a non-empty title into `label`. I should check that `ActionEvent` really declares these fields. I also need to confirm how the re-survey screen reads them, because sibling fragments use `data` and `extra`.

Other fragments in this package move to the same names, so the activity and the shared interfaces have to change alongside this one. A test should check three things. The fragment registers only once after recreation. A load error ends both refresh and load-more. The re-survey event carries the list id and the title the target screen expects.